When an image command's frame data reaches the terminal in more than one network chunk, the frame that gets forwarded is incomplete. Whatever arrives after the first read, such as the last rows of the bitmap, is lost or left as zeros. The terminal should wait for the whole frame, and for the whole header, no matter how the stream is split in transit, so that images display correctly.

Today, Terminal reads the rest of the 21-byte "#img" header with in.read(comando, 4, 17), and it reads the frame payload of 1026 bytes per frame with in.read(imagem, 0, qtdbytes). A single InputStream.read returns whatever is available, which can be fewer bytes than asked for. On a real socket, a 1026-byte frame often arrives in pieces. The buffer then keeps zeros for the missing tail, and those leftover bytes are probably read later as the start of the next command. I'm switching both calls to readNBytes, which blocks until the requested count arrives or the stream ends. A hand-written loop around read would do the same job but adds nothing. The comment about frame size should also say that the read now waits for every byte.

The test needs to split the frame on purpose. I'm sending the header with the first 513 bytes, pausing, then sending the remaining 513. I'm also setting a marker byte at offset 63*16, which lies in the later half, and asserting that pixel (0,126) gets the same colour as (0,0). The existing checks on (0,0) and (2,0) and the "#img_ok00" replies should still pass.